Several Robolectric test classes each carry their own copy of the setup that binds the app's wPrint service to a loopback "printer" socket. That setup points the port check at the socket, clears the printer-info cache, resets the wPrint connection singleton as in a fresh process, and registers the bound service for the app's bind intent. The copies are already drifting: some keep the explanatory comments and some drop them. Any change to how wPrint is bound in tests has to be repeated everywhere. Tests that need only a wPrint-backed printer should be able to get it with one shared call.

Today the LoopbackPrinter test helper does the full wPrint binding inline in its constructor, between opening the loopback ServerSocket and setting up the Wi-Fi info. The same sequence appears almost word for word in the setUp of WPrintConnectionTest, LocalPrintServiceTest and PreviewPrintSettingsTest. It sets WPrintService.PORT_CHECK_ORDER to the socket's port and calls PrinterInfoTask.clearCache. It nulls WPrintConnection's private "instance" field by reflection. It builds WPrintService through Robolectric with the ACTION_GET_PRINT_SERVICE intent, and it registers the returned IBinder with the application shadow. Those other tests can't reuse LoopbackPrinter as it stands. Its constructor also declares the BLE service unbindable, fakes a Wi-Fi network and runs runBasicInit, and those tests set up Wi-Fi and init themselves, or not at all, in their own order.

So I'll pull just the binding into a public static method on LoopbackPrinter that takes the ServerSocket. It will be static and take the socket rather than be an instance method, because the callers open their own sockets and never construct a LoopbackPrinter. It gets the Application from RuntimeEnvironment instead of taking it as a parameter, which keeps the call sites to one line. The constructor calls the method in the same place where the inline code ran, so its order of effects should stay the same. I'll put the "Android binds it when the connection asks" and "fresh process" remarks in the method's javadoc, so the intent survives in one place.

Order matters at the call sites. The binding has to happen before runBasicInit, and in PreviewPrintSettingsTest after its Wi-Fi shadowing; each caller keeps the spot where its inline block used to be. LocalPrintServiceTest still needs its own Application for runBasicInit, so it keeps that local. WPrintConnectionTest no longer uses it and drops it. Each test then loses the now-unused imports: shadowOf where nothing else uses it, ComponentName, IBinder, Field, WPrintService, PrinterInfoTask, Robolectric, RuntimeEnvironment and WPrintConnection. Each test also imports LoopbackPrinter from the printer.manager package. Whether Robolectric and RuntimeEnvironment are still used elsewhere in LocalPrintServiceTest needs a look before I drop them there.

No new behaviour needs testing here. What matters is that the existing suites still pass unchanged: WPrintConnectionTest, LocalPrintServiceTest, PreviewPrintSettingsTest and whatever builds a LoopbackPrinter. That confirms each one still gets a fresh WPrintConnection that binds to a WPrintService finding the loopback port.